The workspace implementation still reads from its internal vectors of map identifiers, manager proxies and callback objects with explicit downcasts at every access. These casts add noise, hide the real element types, and cause unchecked or redundant-cast warnings now that the collections are meant to be typed. The same pattern shows up elsewhere, for example in the simulation code that walks manager proxy lists. The goal is for elements to come out of these collections already as their proper types, so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Right now the workspace code gets elements from `_mapIdentifiers`, `_managerProxys` and `_callBackObjects` through `elementAt` or `get`, then casts them to `MapIdentifier`, `ManagerProxy` or `RmiWkspCallBack`. This happens in the map-writing loop that emits the "MapBegin" block, in the loop that calls `proxy.write( out )`, in the method that builds a proxy list filtered by class name, and in the two callback notification loops for `userChanged` and `managerChanged`. The casts are only needed because the element type was never stated where the collection is declared.

My plan is to give these collections their element types where they are declared, then drop the casts at each use. I prefer that to suppressing warnings or keeping the casts, because the compiler then checks every insertion and the reads show what the collection really holds. The same idea applies to `ManagerProxyList`, which `AbstractSimulation` iterates with `list.elementAt(j)`. That list presumably needs to expose `ManagerProxy` elements too, and I should confirm how it is declared. The declarations of the three fields, and every place that adds to them, have to be checked so that nothing foreign gets inserted. If anything else does go in, the typed declaration will refuse to compile, and that is the point. Local variables such as `proxyList` in the class-name lookup are still raw `Vector`s, and I am leaving them alone here.

Behaviour does not change. The generic reads still insert a checkcast when they compile, so a wrong element would still fail at the same spot. Iteration order, including the reverse walk over `_callBackObjects`, and the null and id checks on proxies stay as they are. Checking this means building cleanly with no new warnings and running the existing workspace save/load and callback notification tests. It is worth confirming that a saved map block still reads back through `readMap`.